Manual commit mode in the collection class does not work. After autoCommitOff, each doDeleteAll closes its connection without committing, so several deletes cannot be committed or rolled back together. Auto commit mode does the reverse and leaves the connection open between calls. An auto-mode commit that fails should make the call fail. A LinkedHashMap of values should bind its parameters in insertion order, but today it binds nothing. The collection class should behave the same way as the single-record base class.

Right now autoCommitOn sets keepAlive to true and autoCommitOff sets it to false. That is backwards. In manual mode every doDeleteAll opens a connection, runs its statement and closes the connection with the work uncommitted, so a later doCommit or doRollback has nothing to act on. I will swap the two flags. Auto mode will then close the connection after each call. Manual mode will keep one connection open, so the statements wait there until doCommit or doRollback, and then killDb. I will also rewrite the comments to describe this.

In auto mode, doDeleteAll commits through doCommit. Whatever doCommit does on error, a failed commit still lets the call end with success set to true. I will call conn.commit() directly instead. An exception then goes to the existing catch block, success stays false, and the caller sees the failure. The sibling base class needs the same two fixes for update and delete.

In _assignPSValues, the map branch tests for the exact class HashMap, so a LinkedHashMap silently binds nothing. I will test with instanceof HashMap. That accepts subclasses, and a LinkedHashMap then binds in insertion order. Plain HashMap order stays unspecified. Map types that are not HashMaps, such as TreeMap, still bind nothing, and the comment should say so.

For tests, I want one that turns manual mode on, deletes two rows with separate doDeleteAll calls, and then either rolls back or commits. A rollback must leave all three rows in place. A commit must leave only the row that was not deleted.